The test checking that SoftKeyboardHelper.showKeyboardDelayed eventually gives the field focus relies on a fixed wall-clock sleep and then one drain of the main looper. That makes it slow and prone to flaking on loaded machines. It should wait only as long as needed and still reliably catch the focus change.

Right now showKeyboardDelayedFocusesTheField calls showKeyboardDelayed, asserts the field has no focus yet, sleeps 600 ms, idles the main looper once through shadowOf, and then asserts hasFocus. The fixed sleep is a guess at the helper's delay. If the delayed work has not become runnable by the time idle() runs, which could happen under load or if the delay changes, the single idle misses it and the assertion fails. Every run also pays the full sleep. I don't want to touch the helper, only how the test waits.

We already have a polling helper, StubServerRule.await, which takes a condition. Passing field::hasFocus lets the test wait until focus arrives rather than betting on one timestamp. I still need to check that await keeps the Robolectric main looper moving while it polls, because otherwise the posted focus request might never run. The test should still show that focus is absent immediately and present eventually. Once the change is in, the imports for Looper, shadowOf and assertTrue go unused, and the throws clause is no longer needed.